The gift popup in the party room still refers to the pager grid snap helper and page listener by unclear short names, for example an aliased import and single-letter methods. It should use the library's readable public names so the page indicator wiring compiles against the real API and stays maintainable.

Right now PartyGiftPopup pulls in PagerGridSnapHelper through an alias of an unclear short path. It registers page callbacks on both layoutManager and layoutManagerTwo through a method named r, passing an object of PagerGridLayoutManager.a. The callbacks themselves are fine: onPageSizeChanged does nothing, and the page-selected callback drives page_indicator_view.setSelection. Only the names are the problem. They are unreadable, and they only resolve if some matching shim exists. I am switching to com.gcssloop.widget.PagerGridSnapHelper, setPageListener and PagerGridLayoutManager.PageListener. I am keeping the callback bodies as they are rather than rewriting the paging logic.

Other files probably use the same short names. Those need a look, along with the build dependency, so the gcssloop pager library is really on the classpath. I also need to check that the PagerGridLayoutManager import points at the same package. A quick check should confirm that swiping either gift recycler still moves the indicator to the right page.